Each Robolectric test class in the seller app's test suite carries its own copies of the same helpers. They log in through LoginActivity and open MainActivity, wait for the top fragment, read a TextView's text, unwrap a ListView's adapter, render rows, and click the "load more" footer. The copies drift and are hard to keep consistent. Some tests also need to log in on a specific store, and that is awkward today. The suite should share one set of these helpers so every test logs in and reads screens the same way. Test behaviour and assertions must not change.

Today FiguresTest keeps a `main` field and private helpers. `login(user)` builds LoginActivity, fills the username and the password "123456", and clicks the login button. It then waits for the next started Intent and builds MainActivity from it. It returns once the home title's `bar_center_text` equals `PreferenceUtils.getStroeInfo().storeName`. `top(Class)` waits until the fragment in `R.id.other_rl` is of the given class. `text` reads a TextView. `adapter` unwraps a HeaderViewListAdapter. `row` renders one item view. `rows` maps each item through `Harness.texts`. `more` takes the footer's first child, asserts that it is visible, and clicks it. CommentTest and PaymentTest have near-identical copies. PaymentTest's login also takes a store id and an expected title.

The cause is plain duplication. Harness already exists as the shared place for `waitFor`, `texts` and `screen`. These helpers belong there too. The login in FiguresTest has one weak spot: it takes whatever activity was started next. If the app starts something else first, the test builds the wrong activity. A shared `started(Class)` can drain the started-activity queue and match on the component's class name. That is more robust than the current `getNextStartedActivity` call.

I'll move everything into Harness as static methods. That gives `text`, `adapter`, `row`, `rows` and `more`, and `top(main, Class)` takes the activity explicitly so the test class no longer needs a field. There will be `loggedIn(user)` plus `loggedIn(user, storeId)`, which delegate to `login(user, pwd)` and `mainOpened(storeId)`. I'll also pull the main-looper idle call out into `idle()`. I prefer an explicit activity parameter over a static "current main" inside Harness. Hidden static state would leak between tests in the same JVM, and Harness already keeps one server per JVM. PaymentTest's title check becomes an explicit assertion in the test. The login helper does not take an expected name.

For FiguresTest, each test declares `MainActivity main = Harness.loggedIn(...)` locally and calls `Harness.top(main, ...)`. The `rows`, `row`, `text`, `adapter` and `more` calls go through Harness. Then I drop the unused imports: Intent, ViewGroup, EditText, HeaderViewListAdapter, ListAdapter, ArrayList, Robolectric and RuntimeEnvironment. `chart` and `header` stay private, since only this class uses them. `shadowOf` stays for the medal drawable check. TextView stays imported for now. I should check whether the remaining code in FiguresTest still uses it, and whether the PreferenceUtils import is still needed after the login moves out.

There are edge cases to keep. `more` must still assert that the footer is visible before clicking, because several tests rely on that. `adapter` must still unwrap header adapters, because the ListViews use XListView headers and footers. `performItemClick` positions still add `getHeaderViewsCount()` themselves. The mainOpened wait on the store name has to use the chosen store's info when a storeId is set. That part is still to be checked against PreferenceUtils.

The real check is that the refactored tests pass with identical assertions. The sales list still pages from 10 rows to more. Thanks go from 10 to 12. The rank header still reloads for another category. PaymentTest on store 3 still shows "车爵士汽车美容(浦东店)" in the first tab title. If the started-activity filtering is wrong, every login-based test will time out in `waitFor`. That makes the shared helper well covered by the existing suite.